Tapping the full-screen button on the video player's bar shows the subtitles button and hides the episode list, but the player does not actually fill the window. It also gives the user no app-style bar with a back control. Full screen should make the player take the whole window height and show the app's own bottom bar. Tapping the video should hide and reshow those controls. A "‹ Back" control should return to the normal windowed layout with the list and top area visible again. Without this, full-screen mode is half-done, and the user has no clear way out of it.

Today the test only checks that, after tapping the last child of the bar holding `mWindowPlayer.mIvDlna`, the subtitles button is visible and the list is gone. Nothing confirms that `SuperPlayerView` grows to the decor height. Nothing confirms that the activity's full-screen bar (`video_full_bottom_view`) appears. The likely cause is that the activity toggles visibility of its own views but never resizes the player or hands control to a full-screen layout carrying our bar. I want full screen to stretch the player to the window and show our bar with a "‹ Back" control. A tap on `mFullScreenPlayer` should toggle that bar, the way player controls usually auto-hide. Back has to undo everything: restore the list, restore `ll_all_video_top`, hide the full bar, and shrink the player back to its windowed size.

The test should cover the whole round trip rather than just entry. It asserts that the player height equals the decor height, and that the bar is visible and then hidden after one tap. It taps again so "‹ Back" is reachable, and then checks the restored layout. The restored player height only has to be under half the decor height, since the exact windowed height depends on layout. The `run(100)` calls give the layout passes time to settle. I still need to check how `decor()` measures relative to system bars, and whether the player's own back handling conflicts with ours.